The SMMA parameters class does not line up with the task library that the rest of the recognition code now uses. It refers to a task type and a background executor that do not fit that library. The camera image descriptor it builds appears to get the orientation and image format in each other's places. The class should build cleanly against the shared task library, hand out the common background executor, and describe camera frames correctly.

Today this class imports `Task` from the `sensory` package, and `makeBackgroundExecutor` returns `Task.TaskBuilder`. It is unclear what that name is meant to be. The session and the task utilities now build their chains on `bolts.Task`, and the session's default executor is `Task.BACKGROUND_EXECUTOR`. So I want to switch the import to bolts and return the same executor here, keeping background work on one pool. The constructor's call to `AssetHelper.listAssetPaths` is wrapped in a catch for `IOException`. That helper's declared exceptions probably no longer fit that catch, so I will widen it to `Exception`. A failed listing still leaves `modelAssets` unassigned rather than crashing, which is the behaviour the surrounding comment relies on.

The camera descriptor passes the preview height, then the width, then orientation, `false`, and the image type. The `ImageDescriptor` constructor probably takes the image type third and orientation fifth, so those two arguments swap. Height stays first and width second, as the comment about 640x480 becoming (480, 640) describes. A test should build a descriptor from a 640x480 preview and check the height, width, type and orientation fields. It should also check that `makeBackgroundExecutor` returns `Task.BACKGROUND_EXECUTOR`.